The address edit/add screen keeps the user's picked province, city, district and town in four fields named as if they held ids, yet each holds a whole address object. Right next to them, the loaded saved address supplies real id strings through accessors with nearly the same names, so the save logic reads as if ids and objects were interchangeable. That makes the screen hard to maintain and easy to get wrong. The fields should be named for what they hold. What the screen does must not change: validation, pre-filling the picker, and which ids get saved.

The activity holds four private JDAddressBean fields: provinceId, cityId, townshipId and townId. The picker callback fills them with the selected beans. When a three-level pick comes back, the callback clears townId. The fields also pre-fill the picker through setAddress and decide whether setFour opens it in four-level mode. At save time, each field is either unwrapped with getId() or, when it is null, the code falls back to the loaded MyAddressBean's getProvinceId(), getCityId(), getTownshipId() or getTownId().

The trouble is only in the names. In an expression like "provinceId == null ? bean.getProvinceId() : provinceId.getId()", the same word means a string id on one side and a whole bean on the other. A reader has to check the declarations to see why getId() is being called on something already called an id. The town argument is a nested ternary and already takes effort to read, so this makes it worse. I'm renaming the fields to province, city, township and town so the bean and id roles are obvious.

I'm not going to restructure the save call, for example by pulling the id fallback into a helper. That would change more than the naming and could quietly shift the town rule. I'll keep that expression exactly as it is and change only the identifiers. It sends town.getId() when a town was picked. When no town is held, it sends "" if there is no loaded bean or if a province was picked. Otherwise it sends bean.getTownId(). The validation check "(province == null || city == null || township == null) && bean == null" also keeps its logic. The comments already describe the behaviour in terms of the selection rather than the field names, so they can stay as they are.

Every use has to move together. That means the declarations, the three assignments and the town assign/clear in the callback, setFour, setAddress, the validation branch, and the four arguments to saveAddress. The fields are private, so nothing outside this class should depend on them. I'll still search the class for any leftover reference. The callback's parameter names (provinceCode and so on) are fine as they are. The MyAddressBean accessors belong to another class and keep their id names, which is correct because they really do return ids.

Since this is meant to change no behaviour, a test should pin down the save arguments in each path. In add mode with a four-level pick, all four bean ids are sent. In add mode with a three-level pick, the town is sent as "". In edit mode without opening the picker, the loaded ids are sent unchanged, including the town. In edit mode after a three-level pick, the picked ids are sent and the town is "". The picker should open in four-level mode only after a pick that included a town. Validation should still reject a missing city in add mode.